In MultiThreadingTests, if one of the worker threads throws an exception, the test still passes. The exception is printed, or just lost, and never shows up in the result. The test should fail when any worker fails, so concurrency bugs in the database code are actually caught.

The test starts th1, th2 and th3, joins all three, and then flushes the trace through SystemMessages. An exception thrown inside a thread's run method does not reach the thread that called join. The default handler probably just prints it, and the JUnit thread returns normally. So the test reports green even when the concurrent work blows up. Catching inside each runnable would mean editing every anonymous body. Setting one shared uncaught-exception handler on the three threads before they start covers all of them in one place.

The handler prints the stack trace and keeps only the first Throwable in an AtomicReference, using compareAndSet with null so the first failure wins. After all three joins, the handler writes happen-before the check. If a failure was recorded, Assert.fail reports it. The trace flush comes after that check, so on failure it does not run. A test should show that a throwing worker now makes the test fail.